The screen classes and helpers that take click or dismiss callbacks, such as PermissionScreen, IntroScreen, ConfirmDialog, handleBackPress, Frame and putStateDelayed, type those callbacks with an unclear local interface, p3.a_2. That interface does not match the standard no-argument function type Kotlin callers pass. Passing an ordinary Kotlin lambda or function reference into these APIs should work with no adapter. The parameter types should also say clearly what they expect. This matters for mixed Kotlin and Java call sites and for anyone reading the code.

Right now PermissionScreen holds onPrimaryClick and onSecondaryClick as p3.a_2, and its constructor takes them in that type. Inside the composable body it reads each action into a local. It checks whether the action changed with composer.f, and takes the remembered value from composer.J(). If the action changed or the slot is empty, it builds a new handler and stores it with composer.d0. It then casts the remembered object back to p3.a_2 and hands it to androidx.compose.foundation.a_2.d as the click handler. The name p3.a_2 tells a reader nothing. Every caller has to produce that exact type, even though it is used as a plain no-argument callback.

I will switch these to kotlin.jvm.functions.Function0, the standard type for that role. I will not add a wrapper or an adapter interface. An adapter would mean a conversion at every call site, and two callback types for one idea would stay side by side. Retyping the fields, the constructor parameters, the locals and the casts on the remembered objects keeps the remember-and-compare logic as it is. Only the declared type changes. The composer.T/composer.q(false) pairing and the group keys stay as they are.

This cannot be done in one file, because the type passes across APIs. IntroScreen follows the same pattern and needs the same edits. So do handleBackPress, the two callback parameters of ConfirmDialog, and the cast in DropdownItemsContent before O.e_2.b. BaseSessionManager.putStateDelayed, which passes its runnable to InstallTask, and Frame, which passes onDismiss to s3.a_2.a, change as well. The consumers that receive these values probably need a look too. Those are androidx.compose.foundation.a_2.d, R.d_2.h, InstallTask, s3.a_2.a and O.e_2.b. They must accept Function0, or the casts will fail or not compile. InstallerScreen still takes several p3.a_2 parameters, such as events, parseState and statusState. I should check whether they belong in the same sweep. The lambdas that build primaryClick and secondaryClick must also really implement Function0. If they implement only p3.a_2, the cast fails at runtime the first time the slot is filled.

A test should build PermissionScreen and IntroScreen with plain Kotlin lambdas and confirm that each clickable calls the right callback. It should also confirm that recomposing with the same lambda reuses the remembered handler, and that passing a different lambda rebuilds it. For putStateDelayed, the test should check that the state map updates right away and the Function0 runs later.